Two problems on the main lazy-image screen. People who still have the database from an older version of the app hit trouble on launch: the upgrade clears the emotion data and image tables but leaves the old sound table, so the app does not start from a clean set of tables. Also, when the screen goes into the background, the background sound and the rotating images keep running. The upgrade should leave a working database, and sound and images should pause while the screen is away and resume when it returns.

Right now `DBUtil.onUpgrade` drops emotionData and emotionImage and then calls `onCreate`, but it leaves emotionSound alone. A version 1 database already has an emotionSound table. What `onCreate` then does with that table still needs a look. If it creates the table without a guard, the upgrade fails. If it seeds a default row, old rows and the seed could end up side by side. The comment on `onUpgrade` already says every version change throws stored rows away and copies nothing forward. So the consistent fix is to drop emotionSound there too, not to write a migration for one table. `DROP TABLE IF EXISTS` also covers an old database that never had emotionData.

For the test, I build a version 1 database by hand. It gets emotionImage and emotionSound with the old columns, and no emotionData table. Then I start the screen and check that emotionSound holds exactly the freshly created state, one row with id 1 and no sound path. That pins down both the drop and the re-creation.

The second issue is in `LazyImageViewer`'s lifecycle. Starting the screen starts `BackgroundSoundService` and puts a `MyTimer` in the timer layout. The image view probably keeps swapping drawables through main-looper callbacks. Nothing seems to stop either of these when the activity is paused and stopped, so both keep running unseen. I want the stop hooks to stop the service and halt the image rotation, and the restart/resume hooks to start both again.

The lifecycle test clears the recorded started services and then pauses and stops the activity. It expects a stopped-service record and checks that the drawable stays the same object across sixteen idle seconds. After restart and resume, it expects a newly started service and a different drawable. Clearing the started services first matters, because the launch already started the service once.